The keyboard holder, which backs both keyboard management and the keyboard store, calls the event bus through the unclear names `c`, `c.a()` and `d(...)` instead of the library's documented API. Posting the download and delete events should read as ordinary EventBus usage, as it is being made to read elsewhere in the project. Without that, the code is hard to follow and hard to keep in step with the library.

Right now the holder imports `org.greenrobot.eventbus.c`. The download button's click listener calls `c.a().d(new DownloadKeyboardEvent(keyboardInfo.id))`, then shows the progress bar and hides the action icon. The delete dialog's positive button posts a `DelKeyBoardEvent` through the same `c.a().d(...)` chain. From how it is used, `c.a()` is the default bus and `d` is post, but nothing in the names says so. Related files are getting the same cleanup: `c.a().a(this)` and `c.a().c(this)` become register and unregister, and `@l(a = ...)` becomes `@Subscribe(threadMode = ...)`. So this holder should use `EventBus.getDefault().post(...)` the same way.

This is a rename only. The events, their constructor arguments (id, keyboard_type, owned, mPosition), the view visibility swaps and the dialog flow all stay exactly as they are. Since the `c` import is being replaced, I need to make sure the file has no other use of `c` left, or it won't compile. I also need to check that subscribers to these two events still receive them once the whole project uses the real EventBus class. A test can confirm that clicking download, or confirming delete, posts exactly one event with the expected fields.